The friends list no longer compiles. FriendItem.create now returns an array of FriendItem.Data rather than an array of FriendItem, but the all-friends tab and the friend-request tab still store its result in a FriendItem[]. Both tabs should build and show their lists again.

In FriendsListView, both the all-friends branch and the request branch call FriendItem.create and keep the result in a FriendItem[] local before handing it to adapter.setData. Since create now yields FriendItem.Data[], those two declarations are type errors. The simplest fix is to declare the locals as FriendItem.Data[] and leave the call arguments as they are: the all-friends branch passes null as the last listener, and the request branch passes an anonymous View.OnClickListener. I don't want to convert back to views here, because the adapter probably expects the data form now. It's worth checking that adapter.setData really takes FriendItem.Data[].

FriendsRandomView has the same pattern and needs the same one-word type change. I should search for any other callers of FriendItem.create as well. A test should confirm that both tabs fill the adapter with the expected number of entries. It should also check that the request tab's delete listener still fires when a row is tapped.